Several helper names on the game canvas say nothing about what they do, which makes the grunt movement code hard to follow. The check a grunt uses to avoid a cell is called "flagged", but it really means a fire burns there. The multiplayer message sent when a player loses a castle to grunts is called a generic "action". The call that queues a cannon's muzzle flash is called "rank". I want these names to say what they mean, everywhere they are used, so readers stop checking the doc comments. Game behaviour must not change at all.

In Walker, the grunt logic keeps asking `game.isFlagged(x, y)`. It asks in each neighbour step of the search that walks cells with types from 1 up to below 30 or from 51 to 62. It asks when deciding whether the cell a grunt is on forces it into state 4, where a cell type of 30 to 45 does the same. It asks in the passability test that returns true for cells outside 30..45, other than 50, and not flagged. The method on GameCanvas only checks whether `collisionGrid[y][x] == 81`. Its own doc comment says that marks a burning fire from addFire. So every use in Walker means "is there a fire here", but the name points to some unrelated marker. A reader going through the neighbour checks has to jump to the canvas to learn that grunts avoid fire.

The same thing happens in the castle-loss branch. When a grunt takes a castle in multiplayer, Walker calls `game.sendAction(playerNo)`. That sends message 12 and, according to its comment, tells the other players that this player lost a castle to grunts. "Action" fits any message at all. On the canvas, `addRank` queues a muzzle flash drawn from cannonImage, and it is only called from Squad. None of these names are wrong in a way that breaks anything. They are just opaque, which is the whole problem.

I will rename them to describe what they do: `isOnFire`, `sendCastleLost`, and `addMuzzleFlash`. I could instead add comments at each call site, or keep the old names as thin wrappers. The doc comments on the canvas already say the right thing, though, and they don't help at a call site. Wrappers would leave two names for the same thing. These are plain final methods with no outside API to keep stable, so a direct rename is the cleanest choice. I'm not changing any bodies: the 81 check, the byte array `{12, player}`, and the marker queue logic stay exactly the same.

Every caller has to move with the rename, or the build breaks. In Walker that means the castle-loss send, all eight neighbour checks in the search, the state-4 check, and the passability test. Marker uses the fire check in three places. Two are in the placement loops that also consult `isBlocked` and the own-territory code, and one is in the single-cell `fits` test next to the 82 check. Those move to the new name too. Squad's muzzle flash call moves to `addMuzzleFlash`. I should also search for any other callers of the three old names and update them, and probably confirm nothing refers to them reflectively or by string.

For edge cases, the order of the conditions must not change. In the neighbour loops, the fire check still runs after the `visited` test and before reading the cell type. In the passability test it still runs last, after the cell-type range checks. Only the identifier changes, so short-circuiting and bounds checks behave as before. The state-4 check and the first neighbour check still use `getCellType` for the cell read, while the other spots read `tileMap` directly. I'm leaving that difference alone, because it isn't part of this task.

Nothing here should change behaviour, so a test only needs to pin down that nothing changed. A grunt next to a cell whose collisionGrid value is 81 should still refuse to step there. It should still switch to state 4 when standing on one. In multiplayer, losing a castle should still emit exactly `{12, playerNo}`. A squad firing should still queue one muzzle flash at the same position and direction. Beyond that, a clean build that leaves none of the old names is the main check.